Several Robolectric job tests each carry their own copies of the same plumbing. They write the signed-in token and "main shown" flag before building MainActivity, walk fragments and their children to find a screen, let the main looper settle, tear down the activity and stub server, and unregister stale EventBus subscribers. The copies have drifted: some null-check the controller and some don't, and the fragment lookups differ in shape. I want one shared set of test helpers that these tests use, so sign-in setup, settling and teardown behave the same everywhere and fixes land in one place.

In this test class, the setup writes "key_token" as "tok-hanako" and "key_is_main_shown" as true through AppInfoUtil, then builds MainActivity with Robolectric.buildActivity(...).setup(). Teardown calls controller.pause().stop().destroy() and then server.stop(). The class also has two private helpers. One is a recursive find that takes a list of fragments and descends into each fragment's child fragment manager. The other is settle, which sleeps 100 ms and idles the main looper, twenty times. The sleep matters because background work, such as stub-server responses, needs real time to post back before the looper is idled. WebJobsTest, OrderFlowJobsTest and OrderJobsTest repeat the same pieces with small differences. WebJobsTest's find takes a FragmentManager, and its settle(activity) returns the activity's fragments. OrderFlowJobsTest's find relies on catching NoSuchElementException. WebJobsTest only destroys the controller when it is non-null, but this class does not check.

I'm moving all of this into one support class in jp.co.zentevex, which I'm calling AppTestSupport. It gets startSignedIn(token), plus an overload that takes an Intent for WebJobsTest. It also gets find, settle, quietBus and close(controller, server). I considered a JUnit rule or a shared base class. A rule would force every test into one @Before/@After order, but these tests interleave their own steps. This class runs MultiTaskHandler(25) and closeRealm after stopping, and OrderFlowJobsTest sets the time zone and clears the bus around startup. Static helpers let each test keep its own ordering and change only the duplicated calls. This test's @Before and @After keep their extra steps exactly where they are.

There are some edge cases. close has to tolerate a null controller, as WebJobsTest's teardown did, because a failure inside setup can leave the controller unset. It should still stop the server in that case. find needs both the fragment-list form used here and the FragmentManager form WebJobsTest calls. It should return null when nothing matches, because WebJobsTest asserts a null result after a search screen is dismissed. settle has to keep the same twenty rounds of sleep plus idle, and WebJobsTest's settle(activity) still needs the fragment list it returns. Otherwise tests that depend on server replies landing could start flaking. Once the helpers move, the Looper, Fragment, RecyclerView, OrderDraft and Robolectric imports in this file are unused and can go. The other test classes need the same cleanup, and the files not covered here still need a look for further copies.

This is a refactor, so the check is that every affected test class behaves as before. Signed-in startup should still reach the menu so that viewModel.loadMenu works. Fragment lookups should still find nested screens. Teardown should leave no activity, server or bus subscribers behind for later classes in the same JVM.